The export benchmark receiver is hard to read. Throughout the file, Android, java.io and coroutine types are written out with their full package names, even for types that sit in the receiver's own package, such as ExportFormat and ExportSize. A few local names are also cryptic: the bitmap about to be compressed is called "toc" and its output stream is called "c". I want the file tidied so it reads like the rest of the codebase, using ordinary imports and descriptive names. The benchmark's behaviour and its log output must not change.

Right now the receiver builds synthetic bitmaps with synth and sparse. It runs a self-check that compresses each bitmap and compares the result with Exporter.estimateFileBytes. It also does real exports, cancels exports partway through, and then cleans up bench rows in MediaStore. The logic works. The trouble is that almost every type is written with its full package path: android.graphics.Canvas, Paint, LinearGradient, Color and Shader in the bitmap helpers, java.io.ByteArrayOutputStream and File, kotlinx.coroutines.CompletableDeferred, android.content.ContentUris, ContentResolver, android.os.Bundle and android.provider.MediaStore. Canvas and Bitmap are already imported, but synth still writes android.graphics.Canvas. ExportFormat and ExportSize are qualified with com.talrito.app.export even though the file lives in that same package, so those prefixes do nothing at all.

My fix is to add regular imports for Color, LinearGradient, Paint, Shader, Bundle, MediaStore, ContentResolver, ContentUris, ByteArrayOutputStream, File and CompletableDeferred, and then shorten every use site. For ExportFormat and ExportSize no import is needed, because the package declaration already covers them. I'll put the new imports into the groups the file already has: android together, then java, kotlin and kotlinx. I could have used import aliases or a wildcard like android.graphics.*, but explicit single imports match how the existing Bitmap, Canvas and Log imports are written. Explicit imports also keep it obvious where each type comes from.

The names change in the self-check loop. "toc" becomes toCompress. The output stream "c" becomes compressed, and that matters because "c" is also used for the Canvas in synth and sparse and for the cursor lambda parameter in benchRows. A reader could easily mix them up. Those other uses of "c" are short-lived and their meaning is clear from context, so I'm leaving them alone. The log line reads compressed.size() in two places, once for bytes= and once in the ratio denominator, and both must be renamed. If I miss one, the build breaks, which is easy to catch.

I need to watch for name clashes. Importing Color from android.graphics is fine as long as no other Color is in scope in this file, and I'll check that. File could clash with something in the export package, so I'll look at that too. MediaStore and ContentResolver have no obvious competitors. Importing CompletableDeferred next to the existing async and Dispatchers imports is harmless. The string literals "xtbench_%", "_display_name LIKE ?", the format patterns and the file names "export_tmp" and "exportbench.txt" all stay exactly as they are, so the output file looks the same.

No other file has to change. The receiver keeps its class name and its public surface, so whatever triggers it through a broadcast does not need to change either. Nothing outside this file refers to the local variables I'm renaming.

There's no unit test for this file, since it is a device-side bench. Verification means the file compiles with no unresolved references and no ambiguous imports, and then the bench runs on a device. The exportbench.txt it produces should have the same set of lines as before: selfcheck entries with est, bytes and ratio for each label and format, the export cases, cancel results for the ENCODE and WRITE stages, the tmp file count, and the row deletion count. Because Random is seeded with a fixed value, the byte counts from the selfcheck should be directly comparable with a run from before the cleanup.